Several network methods in the API client classes are named for something other than what they do. For example, the method that posts to the card-payment endpoint is called as if it submitted a bid, and the linkage request reads like an account-info fetch. Callers are misled about which backend call they trigger. Each method's name should match the endpoint it hits, and every caller should be updated to match, with no change in behaviour.

In ApiClient, each method builds its URL from a specific ApiEndpoints path, but the method names don't match it. submitBidAmount posts to requestCardPaymentPath. submitDriverAuth hits removeOctopusDriverAuthPath and sends a JSON body. fetchAccountInfo hits requestDriverLinkagePath. The same mismatch appears in the sibling request classes: a method called getCarDetail deletes a car, and postDeviceInfo fetches driver books. Anyone reading a call site gets the wrong idea, so the endpoint path is the honest source for each name. I'll rename to requestCardPayment, removeOctopusDriverAuth and requestDriverLinkage. I'm not introducing new wrappers or keeping old aliases, because aliases would keep the misleading names alive.

The bodies stay as they are: the same URLs, the same parameter maps or JSON payloads, and the same queueing through AppState. Only the identifiers change. Every call site has to move with the rename. That includes CalculatorRequestBase, OctopusLinkageRequestFragment and PaymentNetworkFragment for ApiClient, plus the callers of the other renamed classes. Compilation catches any missed caller of a public method, but reflection or string-based lookups, if there are any, still need a look. A test could pin each renamed method to its endpoint path, for example by checking that the URL of the queued request ends with the expected ApiEndpoints value.